The search code is harder to read than it should be. The search task casts a value that already has the right type. It reads a search element's value and operator through panel accessors whose names, "values" and "types", do not match the fields they fill. It calls plain query rows a "result set". Neighbouring classes keep throwaway locals and spell out qualified `this`. I want a small cleanup with clearer names and less clutter, and no change in behaviour.

In `SearchTask`, the entry comes from `SearchPanel.getResultTable(host).getRecordSource().getEntry()` and is then cast to `CacheEntry`. That cast is probably redundant because `getEntry()` already returns that type, but I need to confirm the declared return type before I drop it. The task fills a `SearchElement` as follows: `column.value` from `SearchPanel.getValues` and `column.operator` from `SearchPanel.getTypes`. The plural "values" and the word "types" both mislead the reader. I want the accessor names to match the field each one feeds, which means singular value and operator. So the methods in `SearchPanel` get those names, and every other caller needs updating. I'll search the project for remaining uses of the old names. The local `resultSet` is a `String[][]` returned by `queryRows` or `selectRows`. It sounds like a JDBC object, so I'm calling it `rows`. The null check, `setTotal(host, rows.length)` and `setResults` keep their logic.

I'm not touching the partial-match logic, the choice between `CatalogDatabase` and `LibraryDatabase`, or the cancel handling. In the other classes the edits are inlining only: `ComboLookup.select` and `ListLoadTask.runInBackground`. In `ClickableResultTable`, replacing `ClickableResultTable.this` with `this` is only correct if that code runs in the table's own methods and not in an inner class, so I'll check each site. There is no new behaviour to test. What a test should pin down is that a search still stores the same columns, operator, total and rows as before.